NodePair keeps its two callbacks typed as the unclear ff0 type, while the code around it is moving to Kotlin's standard Function1. This leaves mismatched function types between modules. NodePair should hold and accept plain Function1 values so callers can pass their lambdas directly.

Today NodePair, which extends t01, stores two public ff0 fields set by its constructor. It compares them by reference, returning false as soon as first differs and then checking second with ==. Its hashCode multiplies the first field's hash by 31 (0 if null) and adds the second's hash (0 if null). Other classes are moving to kotlin.jvm.functions.Function1: the lambda classes, ToggleAction's onToggle, b12's switch callback, and CenteredPlacement. Any of these passed into NodePair would no longer fit its ff0 fields, so the field and constructor types have to follow.

Identity comparison and the hashCode arithmetic do not depend on the field type, so I change only the declared types, the import and the comment that names the type. The superclass t01 stays. Callers that build NodePair still need a look to confirm they pass Function1 values. A test should pin down three things: pairs holding the same instances are equal and hash alike, pairs holding equal but distinct instances are unequal, and a pair with both fields null hashes to 0.